The CSV import preview needs to cope with two inputs it isn't tested on. An empty file should open a preview that reads "0 of 0 rows displayed". A backslash-escaped comma inside an unquoted field, such as 1\,5, should stay one value. A line that ends with a trailing comma after a quoted field should also work. Without this, values get split into the wrong columns.

The importer writes a cleaned temporary copy of the file in which backslash escapes are resolved and no backslash remains. The preview reads that copy. Today the test only covers an escaped quote and an escaped comma that is already inside a quoted field. If the cleaner simply drops the backslash from 1\,5 in an unquoted field, the copy contains a bare 1,5, and the parser sees two columns. So the cleaner probably has to wrap any field that now holds a literal comma in quotes, writing "1,5". It also has to keep a trailing comma after a quoted field such as "a,b", so the line still lines up with the header, which also ends in a comma. Quoting only where it is needed keeps the copy close to the input, and the existing assertion that the copy holds no backslashes stays valid.

The empty file is a separate case. I still need to check how the preview and its row counter behave when there is no header line at all. The expected result is a frame that opens cleanly, reads "0 of 0 rows displayed", and can be disposed. The test should pin down the exact text of the cleaned copy and the first preview row ("Say \"hi\" now", "1,5", "a,b"). It should also check that the column count stays at 3 and that the empty-file label is right. The matching import test checks that importing an empty file yields no rows.